Saving downloaded text into the library, such as the schedule XML and widget HTML resources, is done by repeating the same part-file, encode-and-commit steps wherever it happens. These writes should go through one shared path so they all behave alike and are easier to maintain.

Today XmdsService writes the schedule by getting a "schedule.xml.part" file from FileManager, copying the UTF-8 bytes of the string into it, and then calling commitFile on the instance with a null checksum. GetFileRequest.fetchResource does exactly the same thing for widget HTML, using fileName plus ".part". The two copies can drift, for example in charset or part naming. I'll give FileManager an instance method, commitText(context, name, text), that does these three steps, and call it from both places.

The method keeps the same part name (name + ".part"), UTF-8 encoding and null checksum, so the files on disk should come out the same. Once the steps move, XmdsService no longer uses StandardCharsets, so that import goes. Its other imports, such as ByteArrayInputStream and File, stay and still need a look. A test should show that commitText leaves the library file holding the exact UTF-8 bytes of the string, and that no part file is left behind afterwards.